On the share-publish screen, the back arrow in the title bar needs to close the screen reliably, and a fast double tap on it must not fire the action twice. The screen should close once and return to where the user came from. The activity also keeps several intent values in member fields: the image, video and cover URIs, the "isPicked" flag and the params bundle. It reads them once in onSafeCreate and never uses them again, which is clutter. Only the preview image should be read from the intent.

Today SharePublishActivity calls titleBar.setLeftViewIsBack() and attaches no click handler of its own to the left view. What a tap on the back arrow does is left entirely to the TitleBar defaults, and I still need to check those. They probably do not go through the debounced click handling used elsewhere in the UI library, so quick repeated taps can stack up. I want the left view to call finish() through an OnNotFastClickListener, so one intentional tap closes the screen and rapid extra taps are dropped. I keep setLeftViewIsBack() because it probably sets the back icon. I register my listener after it so that mine is the one that takes effect, and I should confirm setLeftViewOnClickListener replaces any earlier handler rather than adding to it.

The fields mImageUri, mVideoUri, mCoverUri, mIsPicked and mParams are each assigned once in onSafeCreate. Only the three URIs are read, and only to choose the preview: the cover if a video is present, otherwise the image. Nothing reads mIsPicked or mParams. So the URIs become local variables, and the "isPicked" and "params" extras are no longer read here. The static launcher that puts "params" into the intent stays as it is, since callers may still pass it. I should check that no subclass or other class reaches into those fields before I drop them.

A test should show that one tap on the back view finishes the activity, and that two taps in quick succession finish it only once. It should also show that the preview shows the cover when a video URI is given and the image otherwise.